The combat and reward rule tests no longer match how damage sources are built. The constructor they call takes three arguments, but the damage source type is moving to a two-argument form. The tests should build fire, magic and generic damage the new way, with the same reduction and killer assertions, so the suite compiles and still guards these rules.

abilityReductionByElement builds its fire and magic sources with a three-argument DamageSource constructor that passes two nulls. It takes its plain source from the shared DamageSource.field_76377_j. RewardRulesTest uses that same shared field for its generic-damage killer checks. The damage source type is probably being reshaped in other files to take a name plus one extra argument. So I switch the fire and magic constructions to the two-argument form, keeping the func_76361_j and func_82726_p modifiers.

For plain damage I build new DamageSource("generic", null) in both tests rather than keep the shared field. That gives each test a fresh, unmodified generic source of the new shape and avoids relying on that field. Whether the field changes or goes away still needs a look. The arrow source from func_76353_a(null, null), the fall field and the pet and player helpers stay as they are. The numeric expectations stay the same too. Fire with element 4 still reduces 10 to 4, and magic for elements 1, 2 and 10 still gives 8. In RewardRulesTest, generic damage still gives no killer until func_70604_c is called on the boss with the player, then resolves to the player.